The speak mapper no longer compiles against the reworked speak domain models. The question, sentence and lesson classes now use different constructor parameter names. The mapper needs to build these objects correctly again so that speak lessons still load with their questions, sentences and actor.

SpeakEntityMapper turns a PatternRepeatAndCompareEntity into a SpeakQuestion using named arguments id, type, required and sentences. It builds each SpeakSentence with value, and passes the mapped patterns to the lesson as patterns. The domain classes have probably been reshaped. SpeakQuestion now seems to take underscore-prefixed constructor parameters, _id, _type and _required, likely backing overridden Pattern properties, plus speakSentences. SpeakSentence takes text, and the lesson takes questions. I'm only renaming the named arguments. The mapping logic stays as it is: the REPEAT_AND_COMPARE type, the fallback of duration to an empty string, and null for other pattern kinds. Reordering into positional arguments would be more fragile than keeping named ones. GroupClassEntityMapper gets the same kind of update, isFocus and a null-safe reviewSession, so other mappers of these models probably still need a look. A test should check that a repeat-and-compare entity maps to a SpeakQuestion with its id, required flag, actor and sentence text intact, and that any other pattern type still yields null.